A set-view wrapper changes its hash and equality once its state has been read. A view stored in a HashSet can no longer be found after `getState()` is called. Two views of the same set and members compare unequal if only one has had its state read. Equality and hashing should stay stable whether or not the state has been read.

`ObjectSetViewWrapperV1.hashCode()` and `equals()` both use the raw `overallState` field. `getState()` probably computes that field lazily from the members and caches it. Before the first call the field likely holds nothing. After the call it holds FAILED, NORMAL or whatever the members produce. So reading the state mutates something that both `hashCode()` and `equals()` depend on. A view already placed in a hash-based collection ends up in the wrong bucket. A freshly built view is not equal to an identical one whose state was already read.

I'll make both methods go through `getState()` instead of the field, on both sides of `equals()`. The state then always reflects the members, and the cached value stays consistent. I could drop the state from the comparison, since it is derived from `members`, which are already compared. I'd rather not. The field may be set in other ways I still need to check, and routing through `getState()` keeps the existing contract intact. The null-members case should give UNKNOWN on both sides, so that stays comparable.

The test should put a view with a FAILED member into a HashSet and then call `getState()`. It should assert the view is still contained, and that it equals a fresh, unread view built over the same set and members.